While a story's audio plays, the seek bar on the story screen never moves or shows the track's length. Any broadcast from the player, including progress reports, flips the play/pause button back to "not playing". Opened stories also never show up as read in the practice list's second tab. The seek bar should follow playback, the button should reset only when the audio ends, and opened stories should count as read.

Right now infoReceiver in MainStoryActivity ignores the intent's contents. Every broadcast it gets calls binding.playPauseView.setPlaying(false). So progress updates and end-of-audio are treated the same way, and the seek bar gets nothing. I'll tell them apart by their extras. A progress report carries "PUT_NUMBER", and sometimes "PUT_TOTAL". The end of the audio carries neither. When "PUT_TOTAL" is present, I rebuild the seek bar's max through getConfigBuilder(). Then I pass the position to updateSeekBubble and return early, so the button keeps its state. A broadcast without "PUT_NUMBER" still resets the button. Checking hasExtra is better than testing for a zero value, because zero is a real position at the start of playback.

For the read flag, I set story.isRead = true once the pager and bottom bar are set up. Whether that flag gets saved probably needs a look elsewhere. A test should check three things. A position-only broadcast moves the bubble and leaves the button playing. A broadcast with a total updates the max. An empty broadcast sets the button to not playing.